Clean up redundant casts. The matrix listener passes `table`, which is already a `QMatrix`, and the grant and selection code elsewhere does similar casts. These casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `matrixDidAdd` and `matrixDidRemove`, the `table` parameter is already declared as `QMatrix`. Yet each call that builds the `ListenerChange<QMatrix.LogicListener>` casts it to `(QMatrix)` again. The cast does nothing at runtime and probably shows up as an unnecessary-cast warning. I drop it in both methods. That keeps them symmetric, as the comment about the counterpart passing false implies. The `logicListener` argument and the true/false attach flag stay the same, and so does the `.post()` call, so behaviour does not change.

The same cleanup belongs in the locking widget. There, `getInterface(QProjectionNodeRange.class)` is cast to its own type. `grant.getTarget()` is cast to `QNodeRange` even though the grant is typed `XGrant<QModel, QNodeRange>`, at least in `revoke`. Since nothing observable changes, a test only needs to confirm that listeners still attach and detach and that grants still revoke correctly. A clean compile is the main check.